XmlContentTypeServlet, along with sibling classes such as JavaColor and JavaBufferedImage, carries clutter: a response wrapper built through a throwaway local that starts out null, and a rethrow call with doubled parentheses. Clean these up so the code reads plainly, with no change in behavior.

In `service`, the servlet declares a `ServletResponseWrapper` local set to null, then assigns a new wrapper around `resp`, then passes it to `super.service`. The local is used nowhere else in the lines I have, so the null start and the separate assignment add nothing. In the serialization method, the catch block throws `rethrow((ex_5))`, and the inner parentheses are redundant. The sibling classes have the same patterns: temporary `awtColor` locals and repeated `& 0xFF` masks in JavaColor, plus needless casts and parentheses elsewhere.

The fix is purely cosmetic. I build the wrapper inline in the `super.service` call and drop the extra parentheses. Evaluation order and the thrown exception stay identical, because the wrapper is still built from `resp` before delegation. No test should see a difference. At most, an existing request test should confirm that `super.service` still receives a wrapper around the original response.